On the home course screen, the loading state can get stuck. If the left-lessons request or the today's-attendance request fails, the load never counts as finished, so the spinner or "loading" flag stays on and further refreshes behave oddly. Separately, when the user refreshes again before an earlier load has finished, late responses from the older load still update the list and advance the completion count, which can end the new load too early or overwrite it with stale data. A load should always finish, and only the most recent load should affect the screen.

Right now a load in this fragment resets finishedRequests and pendingRequests to zero and sets isLoading, then fires several requests. Each one increments pendingRequests, and onRequestFinished counts completions until the total matches. The happenings and moments requests call onRequestFinished from onComplete, which their comments say runs for failures too. The left-lessons and attendance requests have no onComplete hook. Their completion is counted only inside handleLeftLessons and handleAttendance, which run on success. So if either of those two requests fails, finishedRequests never reaches pendingRequests and loading stays stuck. The doc comments on requestLeftLessons and requestAttendance already admit this.

The second problem is overlapping loads. Nothing ties a callback to the load that started it. If the user refreshes while an earlier batch is in flight, the counters are reset to zero. Then the old batch's onComplete calls land in the new batch's count and can close it before its own responses arrive. The old onSuccess handlers also still run, saving moments with a loadMode that may now belong to a different load and pushing stale data into the list.

I'll add a loadGeneration int, bump it at the start of each load next to the counter reset, and capture it as a final local in each request method before issuing the call. Every callback compares its captured value with the field. Completion paths call onRequestFinished only on a match, and onSuccess returns early on a mismatch. The guard sits at the front of onSuccess, before handleLeftLessons and handleAttendance, so those handlers and their own onRequestFinished calls are never reached for a stale load. I considered cancelling outstanding requests through the HttpClient tag (the fragment is passed as `this`), but I'm not sure cancellation is reliable, or that it suppresses onComplete. A generation check works whatever the transport does and stays local to this class. A plain int is enough as long as these callbacks are delivered on the main thread, the same thread as the load. That is probably true, but it needs a check in HttpClient. finishedRequests is already volatile, which hints that someone was unsure about this.

For the two requests with no onComplete hook, I'll override onFailure and call onRequestFinished there, under the same generation check. I need to confirm that onFailure is the only non-success path in ResponseCallback. For example, a parse error or cancellation might go through some other hook. I also need to confirm that success never also triggers onFailure, or the count would move twice. The doc comments on both methods should say that completion is closed on success in the handler and in onFailure otherwise.

There is one edge case. If handleLeftLessons or handleAttendance return before calling onRequestFinished on some success path, such as an empty or bad-status response, the count could still stall. Those handlers are worth reading. The happenings parse step saves to the local store before onSuccess, so a stale response is still written to storage. The generation check only stops it reaching the UI. That may be acceptable, but it is worth a look.

Tests should cover several cases: a failing left-lessons or attendance request still ends with isLoading cleared, and a second refresh started while the first is pending ignores the first batch's successes and completions. Only the second batch's responses should bring finishedRequests up to pendingRequests, and the list should reflect only the second batch's data.